Two comments in the pen drawing code of the Pictoreo editor are misleading. One names a field, mEditMode, that the code does not use. The other sits above the mode switch instead of above the history loop it explains. Both should point at the right code so readers are not confused.

The comment on drawMask says the pen handlers switch mEditMode around their drawing. The field that drawMask actually reads is mCurrentEditMode, which it compares against EditMode.ERASE. I only need to correct the name in the comment. In the pen eraser handler, the comment about historical samples being drawn before the current sample sits between saving previousMode and calling setEditMode(EditMode.ERASE). That places it above code it does not describe. The loop over event.getHistorySize() comes after getActionMasked() and inside the check that the action is not ACTION_UP or ACTION_CANCEL, so that is where the comment belongs.

This is comment-only work with no behaviour change, so no test is needed beyond confirming the file still builds. Other handlers probably carry a similar history comment, and those need a look for the same misplacement. The settings screen's error path has a similarly stale comment about which keys are written back, and I'm correcting its wording to match the snapshot behaviour.